The composable functions in the lobby screens (LobbyScreen, LobbyPage, PlayerRow, OptionCard, InfoBanner, SectionLabel and the join form) still declare their composer parameter as UiComposer. The rest of the UI code, including the weather and home screens and the lambda wrappers that call composables, is moving to a single composer type called Composer. Because of the mismatch, lobby composables can't be called from or passed into code that now hands them a Composer. Every lobby composable should take Composer so the whole UI layer agrees on one type, with no change in behaviour.

Each lobby composable takes a UiComposer followed by an int changed bitmask. It opens a restart group with a fixed key such as -1174099330 or 1530052326, then works out its dirty bits through calls like changed, changedInstance and changedBoolean. It decides whether to run with shouldExecute. The only thing that is out of step is the parameter's declared type. The weather composables, the home screens and lambda wrappers such as TextActionLambda, ActionLambda2 and ItemListContent2 are all being switched to cast to Composer and pass it on. Any lobby function left on UiComposer would then receive the wrong type from its callers.

I'm doing a plain type rename in the signatures and nothing more. I considered keeping UiComposer as an alias or adding overloads that accept both types. Overloads would double every entry point, and since the changed bits are calculated against the parameter position, a wrapper could easily get them out of sync. The method bodies call the same composer methods either way. I'm assuming Composer offers startRestartGroup, changed, changedInstance, changedBoolean and shouldExecute with the same meanings, and I still need to confirm that where Composer is declared. The parameter position doesn't move in any of the signatures: composer stays just before changed in each lobby function. That matters because callers pass these arguments by position.

The restart group keys and the bitmask arithmetic must stay the same. The comment in the join-form composable warns that changing a key breaks slot alignment, so none of the keys get touched. OptionCard's rule of computing a parameter's bits only when the caller left them empty also stays. Outside this file, I have to switch every remaining UiComposer cast and import across the project. Any lambda that invokes LobbyScreen or LobbyPage probably still casts to UiComposer and would then fail to compile. If nothing else uses UiComposer afterwards, it can probably be deleted.

For tests, compiling is the main check, together with a search confirming that no UiComposer references are left. A composition test on LobbyScreen and PlayerRow should show that recomposition with unchanged inputs still skips, and that changing isSelf or host still triggers a rerun. That proves the dirty-bit handling behaves as before under the new composer type.